The older training screens (the count screen, the timed training screen and the free count screen) only stop their timers and background music when the user leaves through their own back or finish paths. If the system destroys one, or it is left some other way, its timers keep ticking and the music service keeps playing. Every screen should stop all of its timers and the music however it is destroyed.

Separately, on the free-training setup list, a group's adjusted rest time should survive scrolling. A recycled row must show that group's value, and the value must be used when training starts.

The existing test in this class only checks that the free-training setup screen lists three groups for "incline_pushups". It never touches a row's rest controls. Rows in a ListView are rebound through getView with a convertView. So I want a check that tapping freeTrainReduce on group 0 and then rebinding that same view shows the reduced value. The expected text is "40秒". The trainString that was passed in is "15.45|15.45|", so the starting rest is probably 45 seconds with a 5-second step. After a second tap, and after idling the main looper so any posted work runs, pressing beginTrain should send "15.35|15.45|". That ties what the row shows to the data the next screen actually receives.

The larger issue is teardown. Judging by FreeSecondTrainActivity, these screens keep Timer fields such as countTimer, trainTimer and outTimer, and some are created at field declaration. They cancel them, and call stopService for SoundService, only inside their own exit handlers. FreeSecondTrainActivity is getting an onDestroy that cancels its timers, clears the handler's queued messages, releases the sound pool and stops SoundService. CountTrainActivity, TrainActivity, FreeCountTrainActivity and NewTrain probably need the same treatment. Those screens still need a look to find every Timer they hold.

For the test, I don't want to name each screen's timer fields by hand. The names differ from screen to screen and would drift. Instead I walk the activity's declared fields, pick those of type Timer, and probe each one. Timer has no public "is cancelled" query. The only reliable signal is that schedule throws IllegalStateException on a cancelled timer. So I schedule a harmless task one minute out. If that succeeds, the timer is still live: I cancel it at once so the probe leaves no thread behind, and then fail with the field's name. A null field counts as dropped and passes. One edge case follows from this: a timer created at declaration but never scheduled still fails the check unless onDestroy cancels it too. That is the intended strictness, because each such Timer owns a thread. After the timers, I take the next stopped service from the shadow and expect its component to be SoundService.

I drive each screen through a real lifecycle with ActivityController: setup, pause, stop and destroy. There is no back press or finish, which is exactly the system-close path. I set TheApplication.music to "recommend01" so the screens have music configured. For TrainActivity I press playTrain first, so its timers are actually running when it is destroyed. For FreeCountTrainActivity I put a trainString into the mark bundle, because the screen needs it to build its groups.

The helper is static and package-visible, so NewTrainTest can reuse it for NewTrain reached from SetFreeActivity's beginTrain. That keeps one definition of "stopped" across both test classes. This class needs new imports: SoundService, ActivityController, Timer, TimerTask and fail.

The tests should pin down three things. First, for each destroyed screen, no Timer field still accepts tasks. Second, SoundService has been stopped. Third, on the setup list, a rest change persists across row reuse and reaches the started screen's trainString.